On the manage-space screen, "clear all" hands the wipe of the app's user data to a background service and closes the screen. If the screen is opened again while that wipe is still running, its clear buttons come back on as soon as their sizes are computed. The user can then start another clear against data that is being deleted. While clear-all is in progress, any manage-space screen opened later should keep its buttons disabled. A test should cover the whole clear-all flow.

Today refresh() disables a button and starts the size calculation on a background thread. When the size is ready, ButtonSizeUpdateRunnable sets the text and then unconditionally enables the button. The activity already has a static flag, sClearApplUserDataing, that marks a clear-all in progress. It is a static, so it lives longer than any single screen, which is exactly what a screen opened after the first one has finished needs. The size runnable ignores the flag, so a later screen turns its buttons back on while the wipe is still running.

The smallest fix is in the runnable: enable the button only when sClearApplUserDataing is false. I considered checking the flag in onCreate and skipping the size calculation entirely. That would leave the size text unfilled. With the check in the runnable, the sizes still show and only the enabled state changes. I'll update the comment on refresh() to say the button stays disabled while clear-all is running. Because the flag is static it carries over between tests, so the test has to reset it in a finally block.

The test should follow the real flow. It clicks clearAll and confirms the dialog. It then asserts that the activity is finishing and that the next started service is ClearApplUserDataService. It creates that service from the started intent and checks through the ActivityManager shadow that user data was cleared. Then it opens a second ManageSpaceActivity, waits until the clearCache text shows a size, meaning the runnable has run, and asserts that the button is still disabled. Both controllers get destroyed. Separately, the settings test that builds AidePreferencesActivity2 should destroy its controller too, so a leftover activity doesn't leak into later tests.